On the purchase-with-grade screen, a printed receipt does not match the record the clerk just saved. With a printer attached, submitting several graded entries prints a receipt whose number is one ahead of the saved record. It can also print no entry lines at all, because the entry table is cleared as soon as Submit returns. The single-entry receipt has the same numbering problem. Each receipt should carry the number of the record it belongs to and list the rows that were actually submitted. A farmer or trader checks the record against that paper.

Right now the Submit path in PurchaseWithGrade saves the brokerage preference, nulls grade and brokerage, increments receiptCounterValue, and only then calls printMultipleRecordsReceipt(1) when MarketManagerUtils.PrinterAvailable is set. That method starts a new Thread. Its own comment says field values are read when the thread runs, not when it is started. Inside the thread it prints "RCPT NO.: " with receiptCounterValue, then looks up tableEntryDetails with findViewById and walks its children from index 1.

Two faults follow from this. The counter has already been advanced before the print call, so even a thread that runs at once prints the next receipt's number. And the caller carries on while the receipt prints. It shows the toast, and as the new comment will say, Submit clears the table at once. So by the time the print thread asks the table for its children, the rows may be gone or partly gone. The receipt then shows a wrong number and some or all of the entries are missing. printReceipt, the single-entry path, also reads receiptCounterValue from inside its thread. Its caller probably advances the counter right after the call, so the same race applies. I still need to check that caller.

The fix is to capture on the calling thread whatever the clearing or incrementing would destroy, and to pass it into the runnable as final locals. In printMultipleRecordsReceipt I take receiptNo from receiptCounterValue before the thread starts. I copy the child views of tableEntryDetails into a View array, and the print loop then walks that array from index 1 as before, not the live table. The row views keep their EditText children after the table lets go of them, so the loop that reads rate and weight from row.getChildAt(1) and getChildAt(2) still works. In printReceipt I take receiptNo the same way. In the Submit path I move the receiptCounterValue++ to after the print call. That way the snapshot holds the number of the record just saved, and the counter still advances whether or not a printer is available.

I thought about another route: joining the print thread, or doing the printing on the UI thread. It would make ordering trivial, but the printer calls block, and the existing design deliberately keeps the UI responsive and routes only the toasts back. I also thought about copying out the EditText strings instead of the views. Copying view references is the smaller change and keeps the row-parsing code as it is. The one risk is that it reads the EditTexts later, on a worker thread. That was already the case before, so it is not a new problem.

Some edge cases remain. When PrinterAvailable is false the counter must still move forward, and it does, because the increment now sits outside the if. The snapshot includes the header row at index 0, and the loop still starts at 1, so the header is skipped as before. The row null check stays. Other fields the thread reads, such as the farmer details and the bag fields, are still read when the thread runs. I am leaving those as they are for now. AuctionWithGrade has a printReceipt built the same way, so it gets the same receiptNo capture. It also gets a fix to parse the rate as a double, since an edited record's rate may read like "2450.0".

A test should drive the screen through its own views. It should enter two or more graded rows, submit with the printer available, let the print thread settle, and check the receipt text. The receipt should carry "RCPT NO.: " followed by the number expected for the first record, probably 1, and it should list every submitted row even though the table is empty afterward. A second submit should print the next number. A matching Robolectric test for the auction screen already checks for "RCPT NO.: 1 (".